In the bill details screen, the click listener that opens the coupon picker is stored in a property called `ll`. The same name is used in the other bill details activity and in the energy recharge fragment. The name tells a reader nothing about its purpose, so anyone maintaining the coupon flow has to trace where it is assigned. Rename it to something that describes the coupon click handling, with no change in behaviour.

In MyBillDetailsActivity1, `ll` is a nullable OnClickListener. It is assigned only when `canuseCoupan > 0`, and it starts CoupanActivity for result with request code 10002. The extras are type 2, an empty code, the current `stringArrayList`, a recharge amount of zero and `billCodes`. The listener is attached to both `coupanLayout` and `module2Money` in `module2ayout`. Nothing is wrong with this logic. The problem is only the name, which looks like an abbreviation of a layout and hides that this is the coupon-selection handler. I'll call it `couponClickListener`, and use the same name in MyBillDetailsActivity and EnergyRechargeFragment, because all three follow the same pattern and should read alike.

This is a pure rename. The listener body, request code, extras, and the textSize, visibility and text updates that follow stay exactly as they are. The property is not private here (it is a plain `var`), so before renaming I need to check the project for any outside code that reads `ll` on these classes. I expect there is none. Because nothing changes at runtime, a regression check is enough: with at least one usable coupon, tapping either view should still open the picker with request code 10002 and the same extras.